The preset initials avatar and counter badge images in list item view models set their size by naming only a width, which reads as if height were left open. Both are meant to be square. They should use the uniform-size form of the shared size type so the intent is explicit and they keep compiling as that type changes.

Today the initials preset builds a Text image with a fontSize of 20f and passes SharedSize(width = 44f). The counter preset uses a fontSize of 12f and SharedSize(width = 20f). Both have circular or rounded-square shapes, so a single dimension is really meant to size both axes. Naming just `width` hides that, and the shared size type is probably being reworked in other files so that a single positional value means a square size. If so, the named `width` argument may no longer match the constructor. I'll pass the value positionally at both call sites and keep the numbers the same, so the rendered sizes should not change.

While I'm here I'll also give the empty companion object an explicit empty body. It still serves only as a receiver for preset factory extensions, so nothing changes in behaviour. I still need to search the project for other SharedSize(width = ...) callers that need the same update. A test should check that the initials preset still yields a 44f square and the counter yields a 20f square.